SharedPreferences keys such as the history list key are typed as raw string literals in many places across the app. A typo in any one spot quietly reads or writes a different key. I want every key defined once and shared by every read and write, with stored values unchanged.

HistoryListDataUtils reads and writes the history list under the literal "sp_key_history_list" in two places, getHistoryListData and the method that puts a message at index 0. The same pattern shows up elsewhere: the feedback popup, the welcome screen's version and consent keys, the text size and speed settings, and the close-ad checkbox. Nothing ties a getter to its setter except identical spelling. The fix is to route these through named constants on CommonParameters, which already holds shared values like recommendations. The constant values must match the old literals exactly, including odd ones like "sp_key_colse_ad" and "sp_key_closeAd". If they change, data already on users' devices is orphaned.

I'm keeping this file's behaviour identical. A missing or empty list still falls back to a mutable copy of recommendations, and new messages still go first. Files in Java need the CommonParameters import, and it probably already resolves here. I'll grep for remaining "sp_key_" and "key_content" literals so none are missed. A test should save history and then read it back under the same key, and check that data stored under the old literal string still loads.